The Braintree checkout mapper refers to Braintree's PayPal result and address types, and reads their fields, through short names such as s, d0, c(), j(), k() and m(). It is hard to tell which value is the nonce, the names, the email, the phone or each address. The mapper should use the SDK's PayPalAccountNonce and PostalAddress models with readable field names, and the checkout data sent on must stay exactly the same.

toPaymentRequest takes an `s` and a client token and builds a PaypalAccountNonce from it. It passes `c()` as the nonce. It builds the PaypalUser from `j()`, `k()`, `i()` and `l()`. It builds two addresses through braintreeAddressMapper.toAddress, with `j()` and `k()` as the default names. The first address is `g()`, unless `g().j()` reports it empty, in which case it falls back to `m()`. The second address is always `m()`. The doc comment repeats these letters, so it says nothing useful to a reader. I plan to type the origin as PayPalAccountNonce and read nonce, firstName, lastName, email, phone, billingAddress, shippingAddress and isEmpty. I will rewrite the comment in those terms. BraintreeAddressMapper.toAddress has to take PostalAddress in the same way. The Braintree dependency and imports elsewhere probably need a look as well.

I am keeping the structure and only changing names. The fallback stays as it is, with billing chosen only when it is non-empty and shipping otherwise, and shipping always used for the second address. I also want to check that the old calls really match the new names, especially `g().j()` and isEmpty, and whether billingAddress can ever be null. A test should pin down the nonce and client token, the four PaypalUser fields, the fallback to shippingAddress when billing is empty, and firstName and lastName passed as defaults to both toAddress calls.